The project no longer compiles against the current libGDX. TextureAtlas.createSprites now returns libGDX's own Array, not java.util.List, so every sprite-loading container breaks. The sprite and animation loading has to build again, with the same frames in the same order.

In this container, spriteList is declared as java.util.List<Sprite>. Each createSprites call from the atlas overwrites it, and the following block reads frames with get(0) and similar. The newer libGDX returns com.badlogic.gdx.utils.Array<Sprite>, so the assignment no longer type-checks. The simplest fix is to change the import and the declaration to Array<Sprite>. Array offers get(int) and size as a field, so indexed reads probably still work. I still need to check this file for any size() calls or List-only methods.

The same change applies to the other containers. In them, toArray(new Sprite[n]) becomes toArray(Sprite.class). Animation's key frames are now typed as Object, so LevelRenderer casts getKeyFrame results to TextureRegion. The existing comment about a missing region giving an empty list and failing on get(0) still holds for Array. A test should load the atlas and check that each animation has the expected frame count and order.